The login screen restyling code uses names that don't match what the views are. The header button it re-skins as a pill is called a language toggle. The WhatsApp tray is named as a QR tray. The group of other sign-in buttons carries a "divider" name, which is easy to confuse with the real "or" divider. The two link buttons under the form are called forgot and partner. The mascot animation also has vague locals. I want every name and comment to describe the actual view or value, with no change to what users see.

The restyle routine works out roles from structure alone. It takes the root's first child as the header LinearLayout and casts children 1 and 2 to the subtitle and a Button. It then scans the remaining LinearLayouts. A group with two or more EditTexts is the form, one with exactly one EditText is the collapsed WhatsApp tray, and one with buttons but no edits is the other sign-in group. If several groups match a rule, the last one wins. Inside the form, the first two EditTexts are email and PIN, and the first three Buttons are taken in order. Since nothing reads a label or an id, the variable names are the only record of what each view is, and today several of them are wrong.

The button at header index 2 is a back button, but it is called langBtn and its comment says "language toggle". The one-edit group is named qrTray, even though the code's own comment calls it the collapsed WhatsApp tray. The button-only group is named metaDivider while a separate local, meta, holds the newly built "or" divider row. That makes the check "metaDivider != null || qrTray != null" read as if it tested the divider itself. The second and third form buttons are called forgot and partner, but they are the register and recover actions, and they are passed to link() in that order. In the mascot drawable, s1 is the sine wave driving the aura, bob and tilt, and key/kb actually draw the monitor stand.

I'll rename rather than restructure. The positional detection is fragile, but changing it would alter behaviour, and this pass is meant to be behaviour-neutral. The new names are backBtn, whatsAppTray, socialGroup, register/recover, trayKids (replacing qkids), wave, and stand/standPath. I'll also update the comments that repeat the old names: the header note, the button-role note, the rebuild-order banner, which becomes mode | hero | form | divider | social | whatsapp | footnote, and the note about emptying root before re-adding form and the tray. The local meta stays as the divider row, because the rename of the social group removes the clash with it.

Every condition and index must stay exactly as it is. That covers editCount >= 2 versus == 1, the buttonCount > 0 fallback, the edits.size() < 2 || buttons.size() < 3 early return, buttons.get(1) and get(2) feeding link() in the same order, removeViewAt(0) on the tray before the new header goes in at index 0, and the snapshot list that makes removeView inside the loop safe. The wave expression keeps 0.06, 3.5 and 1.2 as its factors. The stand path keeps its coordinates and still fills both the trapezoid and the base round-rect with the same paint.

All of these are private locals, so nothing outside this method should need to change. Other classes are getting the same kind of naming cleanup, such as HomeViewClickListener's fields and RemoteRestyle's drawables, but those edits are independent. I should still grep for any leftover langBtn, qrTray or metaDivider text in comments elsewhere.

A test should pin down that the rebuilt root is unchanged for a fixture layout. It should check the child order, that the header button ends up first with a 38dp height and START gravity, and that the register and recover buttons land in the links row in that order. It should check that the divider appears only when the social group or the tray is present, that the tray still toggles its hidden children and rotates the chevron, and that both early returns leave the tree untouched.